The view holders and the player controller declare their image-loading field as PlayerConfig, which is not an image loader. Their field is named imageLoader and their job is showing thumbnails. They should hold the Picasso instance the app already uses, so the field's type says what it really is.

LocalTrackHolder declares `public PlayerConfig imageLoader` and imports unnamed.PlayerConfig only for that field. The name and the ImageUtils import suggest the field is meant for loading thumbnails, yet its type is a player configuration. The same mismatch repeats across many view holders: GenresViewHolder, PlaylistViewHolder, RecommendViewHolder, CommonSongViewHolder, and others. ControllerView has it too, in both its field and its constructor parameter. I retype the field to com.squareup.picasso.Picasso and drop the PlayerConfig import. I don't add a wrapper, because every one of these classes reaches the same loader, and a direct Picasso type is clearest.

Some holders mark the field @Inject and others don't, so I need to check that the AppComponent provides Picasso. I also need to check that each place that assigns imageLoader or calls ControllerView's constructor now passes a Picasso. Any call sites that used PlayerConfig methods on this field need a look too. A test should confirm that injection supplies a non-null Picasso and that thumbnails still load into the ImageViews.